On the search results screen, a search request that fails with an unsuccessful HTTP status leaves its response unclosed, which can leak connections. Also, when a new search starts, results from the previous search can stay mixed into the list. Both should be fixed so repeated searches behave cleanly.

In the background tasks of SearchResultActivity, the code only reads the body when the response is successful. Otherwise it just sets result to null, so the response body is never consumed or closed. With OkHttp, an unclosed body holds onto its connection and can leak it from the pool. I want to close the body in that else branch. I first check that response is not null, because the call may not have produced one. I wrap the close in a try/catch that prints the stack trace, which matches how the successful branch already handles exceptions. The same pattern is needed in both tasks that build requests, so I apply it to each.

Separately, the initial search task resets mPageIndex to 1 but leaves tempContentlist alone. Entries from an earlier search can then be carried into the new results. Clearing tempContentlist at the same point as the page reset fixes that. I should still check that nothing else reads tempContentlist at the same time from the UI thread. A test should run two searches in a row and confirm that only the second search's items appear. It should also confirm that a non-success response closes the body without crashing.